When a member's livelihood profile is filled in and saved, the answers do not come back when that member is reopened. This affects the business organisation details, the household's livelihood activities, farming, animal husbandry and skills mapping. The saved rows do not seem to belong to any member. Each of these sections should be stored against the member it was entered for. Reopening a member should then show that member's own answers, and two members in the same SHG must never see or overwrite each other's data.

In LHProfileDao, the save paths for business organisation, household involvement, farming, animal husbandry and skills mapping each build a ContentValues from the section's model fields. The member's id, memId, is available to each of these functions, but it never goes into the values written. The stored row therefore probably has no usable member_id. Any later read keyed on the member, such as the getHhInvolved lookup that LPSelectedMemberFragment will now call when it opens, has nothing to match.

The direct fix is to put member_id into the ContentValues first in each of these five functions, using the column name the read side probably already filters on. I could write the row and then patch member_id with a second statement, or rely on a where clause alone. Putting it in the values keeps every row self-describing whether the write ends up as an insert or an update. It also means one line per section. I still need to check how each save actually writes. If it inserts, saving the same member twice could leave duplicate rows, and reads have to return the right one.

Other pieces move with this. LPSelectedMemberFragment gains income fields and restores its ticks from the saved HhInvolved. BasicProfileFragment stops pushing SchemesEntitlementsFragment a second time on Next. A Robolectric test should save profiles for two members through the screens, check the stored rows for each member id, and reopen each member to see their own values. It should also confirm that an empty ward name shows msg_enter_wardName and saves nothing.